Helpers that serve the photograph screen cast `fragment.mViewBinding` to `FragmentPhotographBinding` every time they touch a view such as `picPreview`. This is noisy and easy to get wrong. They should reach those views through the fragment's binding directly, with no casts or extra imports.

Right now `PreviewErrorCoroutine` loads the source bitmap with Glide into `picPreview` and then makes it visible. It reaches that view by casting `fragment.mViewBinding` to `FragmentPhotographBinding` twice. The same cast appears in `PreviewLoaderCoroutine`, `TakePictureAction` and `SpecificationClickListener`. The casts mean `mViewBinding` is probably not typed as the photograph binding where these classes see it, perhaps because of how `PhotographFragment` declares or exposes it. That still needs a look before I change anything. `SavePhotoFragment` reads `mViewBinding.imgSave` with no cast, so a typed binding through the base fragment looks workable here too.

Once `fragment.mViewBinding` resolves to `FragmentPhotographBinding`, I drop the casts and the now-unused import. Behaviour stays the same: the same Glide call, `fitCenter`, disk cache strategy and `View.VISIBLE`. I'll also rename `ShowViewLambda` to `ExportPhotoAction`, since it only wraps `exportPhoto`. Compiling is the main check. A quick preview test should confirm `picPreview` still shows after an error.